HttpClient builds its Gson instances through a builder call named `a()`. That name is unclear and is not part of Gson's public builder API, so the class does not build against the normal Gson library. Serialization and parsing for requests, responses and the token refresh should use readable Gson calls and keep today's null-serializing behaviour.

In four places HttpClient creates a Gson through `new GsonBuilder().a().create()`. These are the `toJson` fallback for non-JSONObject request bodies, the two response parsers that call `fromJson(body, callback.type)`, and the token refresh that parses `UserToken`. The callers being updated alongside use `serializeNulls().create()` where the same chain was `g().a().c()`. So `a()` here is probably the null-serializing option, and I will replace it with `serializeNulls()` rather than drop it. Dropping it would quietly leave out null fields from request JSON.

The surrounding logic stays as it is. An empty body still comes back from Gson as null and is delivered as success. Only `JsonParseException` becomes an error. The token path still triggers on a plain substring check for "token". Callers also move to okhttp3 `Call`/`Response` and `onResult`, so ResponseCallback probably needs a look to confirm it matches. A test should check that a request object with a null field serializes that field as null, and that a token body updates `UserToken`.